Several fragments import common library types under short, meaningless aliases, so a reader sees `i`, `a_2` and `d_2` instead of `RefreshLayout`, `AppComponent` and `OnRefreshLoadMoreListener`. In the Facebook message fragment this makes the Dagger setup and the pull-to-refresh and load-more listener hard to read. Each alias has to be traced back to its import, and the same letter can mean a different type in another file. The code should use the real type names so it reads plainly and is consistent across fragments, with no change in behaviour.

Right now `FaceBookMessageFragment` imports `RefreshLayout` as `i`, `AppComponent` as `a_2` and `OnRefreshLoadMoreListener` as `d_2`. `setupFragmentComponent` takes an `a_2`, and the anonymous listener on `ffbmRefreshLayout` implements `d_2` with `onLoadMore` and `onRefresh` that each take an `i`. The aliases do nothing except hide the types. Other fragments use the same scheme, and it isn't even consistent: one of them uses `a`, `j` and `e_2` for the same three types. That is enough reason to drop them rather than rename them to something slightly better.

The fix is to import the types under their own names and write those names at each use site. I'm not introducing typealiases, because the real names are short and already clear. Before dropping the aliases, I need to confirm nothing else in the file imports a different `RefreshLayout`, `AppComponent` or `OnRefreshLoadMoreListener` that would clash. `SmartRefreshLayout` is a distinct name, so it's fine. I also need to check the parts of the file I'm not editing for any leftover uses of `i`, `a_2` or `d_2`, since one stray reference breaks the build. The listener comment about "a" and "b" stays as it is for now. What those letters refer to is unclear, so it may be worth a separate look.

This is purely a naming change, so the main test is that the project compiles. Behaviour must stay identical. `onLoadMore` still calls `presenter?.getReplyList(refresh = false, loading = true)`, `onRefresh` still passes `refresh = true`, and the Dagger builder still receives the same `appComponent` and `FaceBookMessageModule(this)`. The other fragments that use the same alias scheme probably get the same treatment in this pass.